When a patient submits manual blood sugar for a follow-up, the screen sends the follow-up chat message as soon as the request starts. If the request then fails, the doctor still receives a reply. An empty weight field also arrives as the placeholder "kg". The chat message should go out only after the server accepts the data, and a blank weight should not be submitted.

At present the submit method builds the params map, starts the replyCustomerFollow request, and then calls RongIM's sendMessage right away. It does not wait for the result. The chat message and the server record can therefore disagree: a failed or dropped request still leaves a follow-up reply in the conversation. Weight is put into params exactly as weightText comes back, and that includes the bare "kg" the adapter probably returns when the user typed nothing. I am moving the sendMessage call into the request's onSuccess, ahead of the toast and finish(). The message then reflects only saved data. The callback is sendMessageCallback, whose callbacks do nothing, so closing the screen right after is fine.

answerMessage is built from the same params map, so the weight fix has to happen before that map is shared. I leave the weight key out when weightText is empty or equals "kg", instead of sending an empty string, since the server probably reads a missing field as no value. A test should check that a failed request sends no chat message, that a successful one sends exactly one, and that "kg" or an empty weight leaves the weight key out while a real value is kept.